The battery display for a family member no longer matches the app's shared member-data layer. It still points at an older provider, an older stream package and Rx types under unclear package names, so it does not line up with the other member views. I want it to follow a member's location changes through the same provider and RxJava 2 types, so battery and charging info stay current.

Today BatteryDisplayView imports ApiProvider from com.miritec.android.api, MemberChangeStream from utils360.rx, and Disposable and Consumer from packages with unclear names (io.c.b, io.c.d). It subscribes through ApiProvider.getMemberChangeStream(getContext()).watchMember(mFamilyMember, "location") and a method oddly named c. The provider in com.miritec.android.data now exposes a getInstance singleton whose change stream carries MemberChangeStream.ApiResult values holding the previous and new member. It offers observeMember by id and observeField, which narrows that stream to changes of one named FamilyMember field. StatusAvatarView and FamilyPillarView are moving to the same stream package and io.reactivex types, so this view should match them.

The fix keeps the existing Consumer and its ApiResult type and swaps the imports. It replaces the call chain with getInstance(getContext()).observeField(mFamilyMember, "location").subscribe(...). I use observeField rather than observeMember plus a hand-written filter, as StatusAvatarView does, because this view only cares about "location". Emissions arrive on the main thread. One edge case needs a look: on a member's first save the previous value is null, and I should check how the field comparison treats that. A test should show that a saved location change reaches the view, that changes to other fields do not, and that unsubscribeFromMember disposes mMemberBatterySubscription.